The exposure tracker for the revamped home screen still relies on the old `isFullyVisible` extension property from `app.base.ext`. That helper is moving to `app.util2` as a function. The tracker should keep its current behavior after the move: it counts an exposure only when the view is fully visible after the delay.

Today `BaseExposureTracker` posts a delayed check on the view's handler. If the view has no handler, nothing is posted or recorded. When the check runs, it reads `view.isFullyVisible`, an extension property imported from `app.base.ext`, and feeds it through `toBooleanOrFalse()`. Only if that is true does it call `markOperationExposed(data)` and `observeVisibility(...)`. The visibility helper is being consolidated into `app.util2`, where `toBooleanOrFalse` already lives, and there it is a function rather than a property. So I need to switch the import and call `view.isFullyVisible()`.

I keep the `toBooleanOrFalse()` wrapper. The new function's return type still needs a look, and the wrapper stays harmless whether it is nullable or not. Other callers of the old property probably need the same update. A test should confirm that a fully visible view is marked exposed after the delay and a partly visible one is not.